The navigation drawer in BookmateActivity can only open screens that are separate activities. Choosing an entry always launches a new activity, unless it is the current one. We want drawer entries that can also be fragments, displayed inside the current screen's content area, and the back button should return to the previous content. This lets screens be moved to fragments step by step without leaving the drawer behind.

Right now the drawer's onItemClick hides mDrawer and checks SCREENS[position] against the activity's own class. If they differ, it calls startActivity with that class. SCREENS is typed Class<?>[] and currently holds only LibraryActivity and ReadingActivity, so a fragment class placed there would be passed to startActivity and would probably fail at runtime. I'll branch on Fragment.class.isAssignableFrom(SCREENS[position]). When the entry is a support Fragment, I create it with Fragment.instantiate using the class name, replace R.id.content with it, and add the transaction to the back stack so Back undoes it. Otherwise the existing activity path runs unchanged. I'm using the support Fragment because the activity is a RoboSherlockFragmentActivity and uses getSupportFragmentManager; a framework fragment would not match the check. The SCREENS comment needs updating to describe both kinds.

Edge cases: I still have to confirm that the layout has a container with id content. Picking the same fragment again stacks another copy, and for now I accept that. Fragment.instantiate needs a public no-arg constructor. A test should check that a fragment entry replaces the content and pops on Back, and that activity entries still start an activity, except the current one.